The view binding for the score card screen is typed under a name that suggests it supplies upcoming matches. The score card fragment and its state observer both pass this binding around, and every read of it is labelled as if it came from a match-list provider. That misleads anyone tracing how the loading, container and failure layouts are toggled. The binding type should carry a name that plainly marks it as the score card fragment's view binding. Nothing about what the screen shows or when should change.

Right now `ScoreCardStateObserver` reacts to Loading, error and Success responses by reading `fragment.binding`. That field is typed `UpcomingMatchesProvider`. From it the observer reaches `resultHolder`, which is cast to `LoadingLayoutBinding`, then `layoutB`, which is the container `ConstraintLayout`, then `matchHolder`, which is cast to `FailureLayoutBinding`. It toggles their visibility. Loading shows the loading layout and hides the container. `NetworkError` and `GenericError` hide both the loading layout and the container. Success hides the loading layout and shows the container. It then falls back to the failure layout when the scoreboards are empty. Every read is preceded by a null check that throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

The problem is only the type's name. `ScoreCardFragment` builds the object from the score card's own views: root, batsmen and bowler recycler views, the scorecard card, container layout, current team details and the failure binding. So it is plainly that fragment's view binding. Calling it `UpcomingMatchesProvider` makes a reader expect a data source for a different screen. It also hides the fact that all these visibility switches act on one layout.

I'll rename the type to `FragmentScoreCardBinding`, which follows the usual naming for a fragment's view binding. That means updating the import in both the observer and the fragment, the fragment's public `binding` field, its construction in the view-creation path, and every local variable. In the observer those are `binding`, `binding1`, `binding2`, `binding3` and `binding4` across the branches. The class declaration itself has to be renamed too, and any other references to the old name need a search, since further files move along with this.

A lighter option would be to leave the type alone and add comments at the use sites, or to hide the name behind local inference. Neither fixes the field declaration or the constructor call, where the confusing name is most visible. Renaming the accessor fields `resultHolder`, `layoutB` and `matchHolder` is tempting too, because the messages already say `binding.loadingLayout.root`, `binding.containerLayout` and `binding.failureLayout.root`. I'll keep that out of this change so it stays a pure type rename that is easy to review. The field names can follow later.

The edge cases are about completeness rather than behaviour. The package stays `app.matches`, so only the simple name changes, not where it is imported from. I have to make sure no reflective or string-based lookup depends on the old class name. The messages passed to `Intrinsics` mention only "binding", so they stay correct. The casts to `LoadingLayoutBinding` and `FailureLayoutBinding`, the visibility values 0 and 8, and the branch conditions all stay exactly as they are. The `trueValue` ternaries for the error check and the empty-scoreboard check are untouched as well.

For verification, the main check is that the project compiles with no remaining reference to the old name. A behavioural test should still pin down the observer's visibility contract. On Loading, the loading root is visible and the container is gone. On either error type, both are gone. On Success with data, the container is visible and the loading root is gone. On Success with empty scoreboards, the failure root is visible. An observer run before the binding is set should still throw the uninitialized-property exception for "binding".